The title-bar listener lambdas name their parameters inconsistently across screens, using names like `i, s`, `type, postTime` and `action, action1`, and those names say nothing about what the values are. Give every listener the same descriptive parameter names so the handlers read clearly and behave exactly as before.

In `LeaveSuperBySuperApproveActivity.initView`, the `titleBar` listener takes `(view, i, s)`. It compares `i` against `CommonTitleBar.ACTION_LEFT_BUTTON` to finish, and against `ACTION_RIGHT_TEXT` to branch on the right text (the "撤销" check). A reader has to work out that `i` is the action code. Other screens name the same parameters `type, postTime` or `action, action1`. "postTime" is actively misleading, because nothing here treats that argument as a time.

I'll rename only the parameters, to `action` and `extra`, and use that pair in every screen that registers this listener: `RegularApplyApproveActivity`, `RegularApplyDetailsActivity`, `LeaveBusinessHandoverActivity` and this one. I'm not adding a shared listener class or reworking the branching, because that would widen the change beyond naming. The comparisons, the "撤销" literal and the `finish()` and navigation calls stay as they are. None of these handlers read the third argument, so `extra` is a neutral name for it. No test should change, because behaviour doesn't. A compile plus a quick tap on the back and right-text buttons is enough.